Wolves misbehave in two related ways. First, a wolf hits with enormous damage, 32 points per bite. It also loses track of targets at the default detection distance, which is far shorter than intended. Second, the line-of-sight check for a wolf reaching its target reports "clear" only when every sampled block is solid. So wolves act only through walls. Wolves should deal normal damage, notice targets from 32 blocks away, and treat solid blocks as obstacles.

In createAttributes the chain sets MOVEMENT_SPEED, MAX_HEALTH, ATTACK_DAMAGE at 32.0 and ARMOR. The 32.0 value looks like a follow range, not a damage number. Paired with a 10-health animal, a 32-damage bite makes no sense. The likely slip is that the attribute key is wrong. I'll change that entry to FOLLOW_RANGE at 32.0 and leave the other attributes alone. With no ATTACK_DAMAGE entry left in this builder, I still need to check whether the wolf's attack code reads that attribute. If it does, it must get a value somewhere else, or a lookup could fail at runtime.

isPathClear samples six points from the wolf toward the target, each at heights 1, 2 and 3 above the wolf. Right now it returns false as soon as a sampled block is not solid. So it only returns true when all 18 blocks are solid, the reverse of a path check. The doc comment states the same inverted rule. The fix is to drop the negation, so any solid block returns false and true means none of the 18 samples is solid. The comment gets reworded to say so, and its slope example stays as it is. I'll keep the sampling itself: fractions 0/6 to 5/6, skipping the target's own column, and the slope-based step math.

For tests, an open area between wolf and target should return true. A single solid block at any sampled height on the line should return false. A solid block in the target's own column should not matter. On the attribute side, the wolf's follow range should read 32 and its damage should no longer be 32.